Test helpers for driving the main screen are duplicated and scattered. The catalog/cart tabs test keeps its own private copy of the "current screen" lookup, and other tests import that helper, along with view and Compose inspection helpers, from the shop test package. One shared home is wanted so every test uses the same lookup.

The tabs test defines a private MainActivity.currentScreen() that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment with a hard cast. The shop test helpers file has its own version that uses a safe cast and returns null when there is no host. These two can drift apart. Other tests also reach into com.cyrolor.ui.shop for currentScreen, allViews, composeNodes and shownText, even though these concern the main activity, not the shop. I'm moving them into com.cyrolor.ui.main test helpers. I'm not keeping the private copy because one definition means one behaviour for every test.

For this file, that means deleting the private extension, dropping the now-unused Fragment and NavHostFragment imports, and importing com.cyrolor.ui.main.currentScreen. Call sites stay as they are. A subtle point is that the hard cast becomes a safe cast, so a missing nav host now yields null rather than throwing. That is probably fine where results are null-checked, but it needs a look. Every other test importing these helpers from the shop package must be repointed, and the existing tests should compile and pass unchanged.